The order screen's pending, done and all tabs are moving to a numbered per-tab naming for their lists, adapters, list views and page counters, and to a different end-of-loading call. The update runnables still use the old names, so they must follow to keep the project building and behaving the same.

Today OrderPendingUpdateTask appends a fetched page to pendingOrders. It then either notifies pendingAdapter or creates an OrderAdapter over that list. Next it sets the adapter on pendingListView and calls finishLoadMore on that view. The activity's tab state is being renamed to numbered members: the pending tab becomes the second slot and ends its loading state through finishRefresh. Every runnable that reaches into the activity has to switch at the same time. That includes OrderAllUpdateTask, OrderDoneUpdateTask and OrderListLoadMoreTask, which also bumps the page counters and starts the load tasks.

I am keeping the logic identical and only changing the references. The list still has to be non-null before addAll, and the adapter is still set again on every page, which can jump the list to the top. I still need to check that finishRefresh ends the same loading state finishLoadMore did. A test should page the pending tab twice and confirm the items accumulate and the loading indicator clears.